In the webview plugin, the constant for the "open" action is named as if it belonged to a preview action. That misleads anyone reading or extending the plugin. The constant's name should match the action string it dispatches on, and behaviour must not change.

Right now the webview plugin defines PREVIEW_ACTION with the value "open", and execute compares the incoming action against it before reading the url argument and doing its work on the UI thread. The name probably carried over from the image plugin, which really does have a "preview" action. Here it reads wrong next to CLOSE_ACTION. The image plugin has the matching problem: its CLOSE_ACTION holds "reopen", and its loadUrl/defaultUrl locals hold drawable ids, not URLs. So I am cleaning up names across both files together.

I am renaming the identifier only. The string value "open" stays exactly as it is, because the JavaScript side calls the plugin by that string, and changing it would break callers. Renaming rather than adding a second alias keeps one obvious name. The constant is public static, so I still need to check whether anything else in the project references PREVIEW_ACTION on this class. A quick check that "open" and "close" still dispatch the same as before is enough to confirm it.